The test suite describes itself through an internal job numbering ("Jobs 2, 3, 4, 21, 24 and 25", "job 21", "job 4's rules", "Job 2's other branches") that means nothing to someone reading the tests. The scripts test also uses opaque fixture names such as t1x, t1t, T1Doc, T1Tree and a regex flavour called "t1", and a few tests name locals in confusing ways. Each test should explain itself in plain words: its comment should say what it covers, and its fixtures and locals should have names that show what they are. The tests must keep checking exactly what they check now.

The scripts test compiles two component scripts at the start and runs ordered tests over menus, tool bars, shortcuts, opening files, popups, the Registry and reloading. Its header calls this a list of job numbers. The inline Main script registers two file types. One is extension t1x with mime application/x-t1 and context type T1Doc. The other is extension t1t with application/x-t1-tree and T1Tree. It also registers a regex flavour named "t1". The fixture files are a.t1x, b.t1x and c.t1t, and the assertions repeat those names in tab texts, contexts and status strings. Nothing in these names tells a reader that one type is a text document opened in a TextBehaviour and the other is a tree shown by WordTree.

I'll rename the document type to a note: extension "note", mime application/x-note, context type Note, files a.note and b.note. The tree type becomes extension "tree", mime application/x-tree-file and context type TreeFile, with file c.tree. The regex flavour becomes "script", since it only exists because the script registers it. I'm keeping the toolbar Action "T1" and its "T1" status as they are. That is a button label, and its name doesn't pretend to be a file type. Changing it would only widen the edit. The header comment turns into a plain list of the areas covered. The one-line comments in RegistryTest, ContextTest and ScriptErrorTest drop their job references. ScriptErrorTest's comment now starts by saying it covers reloading when scripts fail or are missing.

The rename has to reach every place at once, or the test breaks in ways that look like real bugs. That means the registerFileExtension and registerMimeTypeContextTypes pairs, registerContextType, the OpenContextFeature on the toolbar, and addFeatures("Note") with its three ContextActions. It also means the createBehaviourForContext branches, the map handed to ProgramDriver.start, every open() call, and the expected strings "doc a.note", "only b.note" and the tab texts. The onlyB predicate tests whether the file name starts with "b", and b.note still does, so the "Only b" entry and the Ctrl+J shortcut behave the same. The Registry test's createBehaviour call must also use TreeFile with c.tree. That is how it confirms a TreeBehaviour comes back.

One edge I still need to look at is collisions. "note", "tree" and "script" are more ordinary words than "t1x" or "t1". If the application already registers a "tree" extension, a Note or TreeFile context type, or a regex flavour called "script", the test could end up resolving to someone else's registration. I'll check the built-in registrations before settling on these names. The mime types are custom x- types, so those are unlikely to clash.

Two other tests get clearer locals. In SettingsTest the local val `files` shares its name with the `files(...)` helper called on the line above, so I'll name it `recentFiles`. In TextEditorTest a local `status` holds the tab's bottom ToolBar. In these tests `status` also reads as the window's status text, so I'll call it `statusBar`. These renames don't change any value that is compared.

No assertion changes meaning, so the tests themselves are the check. They should pin down the same things as before. Opening two notes adds two tabs, and reopening one selects its tab. The tab, text and tree-cell popups offer the same entries. Pressing the "Open b" toolbar button selects b.note. The renamed flavour matches "a.b" but not "axb". TreeFile produces a TreeBehaviour, and Word produces none. If the whole suite behaves exactly as before under the new names, the rename is complete.